The view-binding constructor for InitActivity fills its fields through a helper call whose single-letter name, Utils.b, says nothing about what it does. The calls should use the helper's descriptive name so the binding code reads clearly and stays consistent with the other binding classes.

Right now the InitActivity_ViewBinding constructor binds initVp, showPic1, showPic3 and showPic2 with Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Going by the arguments, that call looks up a required view and casts it to the given type. The name `b` is unclear, so a reader has to infer that. I'm switching to findRequiredViewAsType, the descriptive name for that same operation. The arguments stay exactly as they are, so behaviour should not change.

The same rename belongs in every binding class. In one of the others, Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override `a` becomes doClick. I still need to confirm that Utils and DebouncingOnClickListener actually expose those names. Otherwise nothing compiles. A test should inflate InitActivity and check that all four fields are non-null and have the right types.